Block palettes currently tie weighted random choice to block states, so other tools that want a weighted pick of something else would need their own copy of the logic. The palette's weighted entry is becoming generic over what it holds. The palette parser must keep producing the same weighted block-state entries, typed correctly and without raw-type warnings.

The parser reads `palette.blocks` into a raw `List<BlockPalette.WeightedBlock>`. A bare string entry becomes a block with weight 1.0. An object entry takes `block` and an optional `weight`, which also defaults to 1.0. Once the weighted entry takes a type parameter, those raw uses give unchecked warnings. The list also probably no longer matches what `BlockPalette` expects, which should be a list of entries over `BlockState`. So I declare the list as `List<BlockPalette.WeightedBlock<BlockState>>` and build entries with the diamond, letting the compiler infer `BlockState` from `BlockStates.parseState`. I could keep a separate block-only class next to a generic one, but that doubles the selection code for no gain.

Parsing behaviour stays the same: same defaults, same error messages for non-array input or bad entries, and the same `readNumber` path for weights. I still need to look at `BlockPalette` itself and any other place that builds or reads these entries, since they need the same type argument. A test should check that a mixed palette of bare strings and `{block, weight}` objects still parses to the expected states and weights, including the 1.0 default.